The fragment navigation helper calls methods with short, unclear single-letter names (q, x, K, n, g, t, r, s) on EventBus, FragmentTransaction and FragmentManager. These do not match the public APIs of those libraries, so the class cannot be built against them and is hard to read or maintain. The navigation behaviour itself should stay as it is: replacing and adding fragments, hiding the previous one, no transition animation, back-stack pops, clearing the stack and posting the title event. The only difference should be that it goes through the libraries' real, readable methods.

Every call in this helper maps onto a public method of the fragment library or EventBus. The title event in the back-stack-clearing path goes through EventBus.getDefault().q, which is plainly post. In replaceFragment, x(id, fragment) is replace, K(0) is setTransition with no transition, and n() is the final commit. The push method's g(container, fragment, tag) is the three-argument add into either R.id.realtabcontent or R.id.app_child_layout, and t(f) hides the entry second from the top. On the manager side, r(id, flag) and s(null, flag) are the int and String overloads of popBackStack with POP_BACK_STACK_INCLUSIVE. The null name in clearBackStack pops the whole stack.

The one real choice is the commit. I use commitAllowingStateLoss rather than commit. Navigation here can be triggered from event handlers that may run after the activity has saved its state. The existing comment also accepts that fragmentStack may hold an entry whose commit never took effect, so tolerating a lost commit fits the current design better than throwing. For the pops I keep the asynchronous popBackStack rather than popBackStackImmediate. That preserves the current ordering, where popFragments(1) and clearStack update the local stack right away while the manager catches up later. Switching to the immediate form would change timing in ways I don't want to mix into a rename. The order of operations stays untouched, including pushFragment running before the commit.

The same kind of calls probably appear elsewhere in the project, such as EventBus register, unregister, isRegistered and post, and the Glide builder calls. Those should get the same treatment so everything compiles together. A test should pin down four behaviours. replaceFragment leaves the new fragment in the container with one more back-stack entry. Pushing a second fragment hides the previous one. clearBackStack empties both the manager's back stack and the local stack. A TitleEvent carrying the given title reaches subscribers.